The generated binding classes for the header text still point at a project-local text adapter and at a nested ID-resources class. Other binding classes use the standard AndroidX text adapter and the regular R.id references. This one should match them, so that it compiles and behaves the same way as the rest.

HeaderTextBinding sets the header TextView through adapters.TextBindingAdapter.setText. It tags its root view with IdResources.dataBinding, which comes from nl.delotto.eurojackpot.R.IdResources. The sibling bindings use or are moving to androidx.databinding.adapters.TextViewBindingAdapter and R.id, including ArrowIconBinding, LoginCardBinding and the new ball-row bindings. Once that move happens, leaving this file on the old adapter and the nested ID class makes it the odd one out. It will probably break the build if the local adapter or IdResources is retired.

The fix stays small. I swap the two imports, then use R.id.dataBinding for the root tag and TextViewBindingAdapter.setText for the header text. The dirty-flag check on 3L and the null-clears-text behaviour stay the same. The existing comment still holds as long as the AndroidX adapter writes null through. I should confirm that against the old adapter's behaviour.

A test should bind a HeaderModel with a header and check that the text appears. It should then bind null and check that any stale text is cleared. It should also check that the root's dataBinding tag returns this binding.